Several activities import classes under alias names. This one calls SSOUtils "SsoUtils", and others use names like AddressPresenter or MesaRegalosNavigator. A reader has to translate each alias back to the real class, and searching for a class's uses misses the aliased ones. The aliases on project classes should go, so every file refers to the class by its declared name. Behavior must not change.

In CajaRecogeTiendaActivity, SSOUtils is imported as SsoUtils. That alias appears in three places: the SsoRefreshViewAction interface the activity implements, the type of the lateinit ssoUtils field, and the constructor call in onCreate. The alias is only a source-level rename, and the constructor arguments (this, preferencesManager, apiRepository) stay as they are. So dropping it means changing those three references to SSOUtils and nothing else. I keep the field name ssoUtils because it is a property, not the type, and nothing needs to change there. The PreferencesManager alias for SharedPreferencesManager also stays. It is used for the Hilt-injected field, and the same alias appears in other activities I am touching, so it is probably deliberate and outside this cleanup.

The same pattern runs through other files. MellaVioMonederoActivity uses SsoUtils. MellaVioPlanesActivity uses MesaRegalosNavigator for RouterMellaVio. HomeActivity has several aliases, including AddressPresenter, CartCounterLoader, LiveStreamHelper and TokenRefreshTask, and the KDoc that mentions TokenRefreshTask should name RefreshTokenTask too. Once an alias is removed, any use I miss fails to compile, so the build itself catches gaps. No new behavior needs a test. A successful compile and the existing SSO refresh flow still working on this screen are the check.